The account info screen looks up its email, device PIN and device ID views through an unusual `R.id_2` class instead of the standard `R.id`. The lookups should use the project's normal view IDs, like the other settings fragments, so the screen builds and shows the login details against the real layout.

Today `onViewCreated` in `AccountInfoFragment` finds `txtEmail`, `txtDevicePin` and `txtDeviceId` via `R.id_2`, then fills them from `App.instance2.login` (`getMail`, `getDevicePin`, `getDeviceId`). It is unclear what `R.id_2` is. The standard generated ID class is `R.id`, and the newer screens already use `R.id` (for example `QrDialog` and `AppUpdateActivity`). Keeping a second ID namespace means the lookups may not match the layout's real IDs. `findViewById` could then return null, and `setText` would fail.

I switch the three lookups to `R.id.*` and keep the setText logic unchanged. I make the same switch in the sibling fragments: general settings, clear history and language. Once nothing references `R.id_2`, it can probably go, but I still need to check for remaining uses. A test should inflate this fragment's layout and confirm that all three views resolve and show the login's mail, PIN and device ID.